When a notes slide contains grouped shapes, the children of the group are not handled correctly. They are positioned in the slide's shape list by their z-order instead of being tied to their own shape identity, and the group is applied in a way that loses the grouping. Grouped notes content should convert with each child linked to its group and findable by its shape id.

Today, when `notesShape.childAnchor` is present, the converter inserts the current shape into `slide.shapes` at `notesShape.info.zOrder`. It then sets the horizontal and vertical flips from the child anchor and calls `notesShape.attachTo(slide)`. In the group branch it calls `slide.applyBlock(subgroup)` after setting the origin and extent. Using z-order as a list index for a child shape is probably the wrong key. Z-order is about stacking, not identity, so later lookups of a child by its id cannot work. Applying the subgroup as a block probably does not make it the slide's current group.

I plan to key child shapes by `notesShape.childAnchor.shapeId` and store them with `slide.resources.putRecord`. The group will be installed with `slide.setGroup(subgroup)`, and the shape's contents will be walked with `visitContents` instead of being attached. Simply correcting the insert index would still leave children unreachable by id. The text node (`NotesSlideNode`) also needs a back-reference to the converter of the group it reads from, so that field has to be wired up where groups are converted. Two edge cases still need a look: duplicate shape ids within one group, and whether the flips still apply. A test should convert a notes slide with a flipped child in a group. It should then check that the child is retrievable by its shape id, that the flips are preserved, and that the group is set on the slide.